MaskFragment, like many other fragments, builds its image-loading request manager through an opaque call chain, c.e(getContext()).g(this). Nobody can tell what it does or which lifecycle it follows. Adapters should get a readable, standard Glide request manager tied to the fragment.

Today initRecycler in MaskFragment builds MaskAdapter from c.e(getContext()).g(this). The names are unclear, but the shape matches fetching a loader for a context and then scoping it to the fragment. Glide.with(this) on a fragment gives a request manager bound to that fragment's lifecycle. That is probably what the chain already produces, so swapping it in should keep behaviour while making the intent obvious. Passing the fragment rather than getContext() matters. Requests should pause and clear with the fragment and not outlive it at activity level. So I will not use Glide.with(getContext()), even though the old code reads the context first.

The same pattern shows up across many fragments: BackupFragment, the SortAdapter users, CanvasFragment, UploadFragment, SubtitleStyleFragment, and AnimNewFragment's ContextResourceHelper chain. They should all change together, and their old imports should go. I still need to check that each adapter's constructor accepts Glide's RequestManager type. A useful test would confirm the mask thumbnails still load and that nothing crashes when the fragment is detached.